In ResultAdapter, the finally blocks of the construct and describe paths check for a non-null query execution through a needless Collections.singletonList wrapper. The check is hard to read and allocates for nothing. It should become a plain null check that still always releases the execution.

In both the construct and describe methods, the finally block checks the execution before closing it. Today that check wraps execution in Collections.singletonList, reads element 0 back, and compares the result to null. This is the same as comparing execution to null directly, since singletonList accepts null. The wrapper only hides intent and adds an allocation on every call. The comment says the close sits in finally so the execution is released even when the construct throws, and I want to keep that. So I am not moving the close or switching to try-with-resources, which would change the structure more than needed.

I'll write the check as execution != null in both places and drop the java.util.Collections import, which probably nothing else in the file uses. I should confirm that before removing it. Behaviour is unchanged, so existing tests should still pass. A test can pin down that close is still called when the construct or describe call throws.